The NavigationKeysResponse serializer cannot be built or used against kotlinx.serialization. It refers to types and calls that the library does not provide, such as KSerializer2, ValueReader, LazyValue, readGroup, skipValue and a one-argument e(descriptor). It also has no imports for the library types it relies on. The serializer should use the real kotlinx.serialization API so that it compiles and reads and writes the single navigationKeys element correctly. That includes closing the structure properly and deciding per element whether a default empty list is written. The sibling generated serializers need the same treatment.

Today the serializer has one element, navigationKeys, at index 0. On deserialize it calls beginStructure, loops over elements and reads the list through readGroup, passing the previous value along. It sets seenMask to 1 when the list is present and builds NavigationKeysResponse(seenMask, navigationKeys). On serialize it writes the list only if output.e(descriptor) is true or the list is not EmptyList.INSTANCE. Many of the names it uses have no match in kotlinx.serialization: KSerializer2, ValueReader, LazyValue, StringEncoder, readGroup and skipValue. Where they come from is unclear, and the file does not import them. SerialDescriptor, Decoder, Encoder, CompositeEncoder, GeneratedSerializer and EmptyList are used without imports too.

The real problem goes beyond naming. Two of these calls mean the wrong thing for the contract. Finishing a read with skipValue(descriptor) is not how a composite decoder is closed; the library expects endStructure, which lets the format check and consume the end of the object. The default check e(descriptor) takes no element index, but shouldEncodeElementDefault needs both the descriptor and the index (0 here), because formats may decide per element. The cast of the composite encoder to StringEncoder is also not needed, since CompositeEncoder already has encodeSerializableElement.

So the work is to map each call onto its library equivalent. KSerializer2 becomes KSerializer and ValueReader becomes CompositeDecoder. LazyValue becomes kotlin.Lazy, which matches how childSerializers is read with getValue(). readGroup becomes decodeSerializableElement, skipValue becomes endStructure, and e(descriptor) becomes shouldEncodeElementDefault(descriptor, 0). Then I add the imports. I could wrap the library behind small adapter types named like the current ones, but that only keeps the unclear vocabulary around and adds a layer that can drift. Calling the library directly keeps the serializer shaped like what the plugin's GeneratedSerializer contract expects.

Some behaviour must survive the rename. A repeated key still hands the earlier list into decodeSerializableElement as the previous value. seenMask must stay 0 when the key is absent, so the constructor can fill in its default. The encode side must still skip an empty list unless the format asks for defaults, and the comparison against EmptyList.INSTANCE through ObjectsUtil.areEqual stays as it is. EmptyTypeArgs.EMPTY_SERIALIZER_ARRAY and ObjectsUtil remain in use. I still need to confirm they resolve in this project, because nothing here imports them.

The same substitutions apply to the sibling serializers, including AvailabilityDto, PublicAssistantRequest and TicketAssistantConversation. There readBoolean, readString and getPosition map to decodeBooleanElement, decodeStringElement and decodeElementIndex, and BooleanSerializer and StringSerializer need imports. The childSerializers and serializers fields on the model classes have to be typed as Lazy arrays for these casts to hold. That probably needs a look in each model class, and so does any other reference to the old type names elsewhere in the project.

A test should round-trip a NavigationKeysResponse with a non-empty list through a JSON format and get an equal object back. It should check that an empty list is left out by default and written when encodeDefaults is on. It should check that input without the navigationKeys key decodes to the default list. Decoding an object with trailing content after the element would show that endStructure, not a skip, closes the structure.